The constructor parameter `_bindindComponent` is misspelled in MainDrawerBinding and in the other abstract binding classes that extend ViewDataBinding. It should read `_bindingComponent` everywhere. That makes the code easier to read and to search, and keeps the naming the same across every binding class.

Every abstract binding class names its first constructor parameter `_bindindComponent`. MainDrawerBinding, ImageItemBinding, LongClickBinding, LoadingFlagBinding, FragmentHostBinding, ButtonListBinding, SettingsItemBinding2 and AssistantBinding all do this. Each one passes the value straight to `super(...)` together with `_root` and `_localFieldCount`. The typo does not change behaviour. Java parameter names are local to the constructor, so subclasses calling these constructors by position are unaffected. Fixing it only makes the name searchable and consistent.

I rename the parameter and its one use in the `super` call in each class, and touch nothing else. I leave the parameter order and the field assignments alone. That includes MainDrawerBinding's two FragmentContainerViews, whose doc comment warns that swapping them still compiles. No test can pin down a parameter rename beyond a clean compile. Subclasses still need a quick look to confirm nothing relies on the misspelled name, for example through reflection or in generated sources.